Each thirst tick wipes every player's stealth. It resets their visibility to 1, so the visibility bar always drops back to empty, no matter how the player last moved. The periodic thirst task should leave visibility alone. It should only give a first value to players who do not have one yet, so the bar shows real movement-driven visibility.

Right now, when thirst is toggled on, the thirst runnable depletes thirst by 1 for each living player in an enabled world. It then unconditionally puts 1 into data.playerVisibility for that player's name, and sets the level to thirst divided by 10000. Because visibility is forced to 1 on every run, the bar computed from it afterwards is always (1 - 1) * 0.25 = 0. Whatever movement set in the meantime is thrown away on the next tick, which defeats the point of tracking visibility per move.

I don't want to drop the put entirely. A player who has not moved yet would have no entry, and the bar computation would probably read a missing value. So I only seed 1 when the map lacks the player's name, and otherwise keep the existing value. A test should move a player and run the task. It should check that the visibility from the move survives, and that a fresh player still gets 1.